The same list adapter goes by several different names across the clock app's screens: TimerAdapter, ItemListAdapter, ItemAdapter and AlarmAdapter. Its methods vary too, for example enableStableIds, q, init or withViewType. The timer grid and the other lists should all use one adapter type with one consistent set of method names, so the list code is easy to read and share.

In this view, the constructor creates a TimerAdapter, turns on stable ids with enableStableIds(true), and registers the view type. setTimers then casts the field m back to TimerAdapter to read its items before diffing in the new ItemList. AlarmListFragment already builds an AlarmAdapter, AlarmsFragment still builds an ItemAdapter, and both are moving to setHasStableIds(true) and registerViewType. The timer views use the same adapter under other names, and keeping several aliases only invites drift. So I am switching this file to AlarmAdapter and setHasStableIds(true). registerViewType already matches here.

The cast in setTimers has to name the same type the constructor builds. Otherwise it would throw a ClassCastException when timers are set. Reading the items field and the diff path stay the same. The other users also need updating: TimerLayoutManager, TimerViewHolder (its bind hooks and its itemView field), TimerRecyclerView, and the alarm fragments. A test should build this view, confirm the adapter reports stable ids, and check that setTimers with a list, and then with a changed list, updates the item count.